Two crashes in the subjective question screen need fixing. Tapping through to the comment list before the question's statistics have loaded crashes the app. The label row also crashes when a question has fewer than three labels. Both cases should degrade gracefully instead, because these are ordinary user paths.

The comment click handler builds the intent for CommentListActivity and then reads question.getmStaticsData().getIs_comment() directly. The statistics probably arrive asynchronously, so a quick tap dereferences null. I'll check for null before that read. When it is null I'll show a short toast saying the original question is still loading and return without starting the activity. I'm choosing this over launching with a default "havecomment" value, because a wrong flag would mislead the comment screen.

In the label display, the else branch loops i from 0 to 3 over biaoqianBeans. It assumes at least three entries once the first label's count is 3 or more. A list with one or two labels then overruns it. I'll bound the loop with Math.min(3, biaoqianBeans.size()). SubQuestionFragment has the same loop over labels and needs the same bound, with its comment updated.

Tests should cover four cases: a tap with null statistics, which should toast and not navigate, and label lists of sizes 1, 2 and 3+ where the first count is at least 3.